In the comment-reply message screen, both ways of replying to a comment, the list's reply callback and the "reply" entry in the comment menu, call a reply-dialog method whose name says it only hides the keyboard. In fact it also opens the reply sheet. The name should say both things, so that readers and future callers are not misled about what happens.

In `MessageCommentreplyAcitivity`, `onReply` and the menu's reply click handler both build a `ReplyMsgDialog` around the comment bean and then call `dialog.hideKeyboard(activity)`. The method's own Javadoc says it hides the keyboard of the activity's current screen and then opens the reply sheet. So the name covers only half of what it does. At each call site, someone reading it would think the dialog is never shown. They might then add a second show call, or treat the keyboard call as optional and drop it, which would lose the dialog entirely.

I'm renaming the method in `ReplyMsgDialog` to `hideKeyboardAndShow` rather than splitting it into two calls. Splitting would change behaviour and push ordering responsibility onto every caller. The rename keeps the body unchanged. Both call sites in this activity need updating, and I still need to search the project for any other callers of `hideKeyboard` so that nothing fails to compile. A test should check that either reply path still hides the keyboard and displays the dialog, and that the menu is still dismissed afterwards.